The car-lease detail screen reads the store block of the lease response through a store type that is not the one the lease data is meant to use. The lease detail's store should be read as a store-list entry, so the screen builds and shows the selling store's details correctly.

Today `LeaseCar` keeps its store as a `StoreDTO`, and `getStore()` returns a fresh `StoreDTO` when the field is null. In `onNext`, `CarLeaseDetailActivity` takes `data.getList().getStore()` into a local `StoreDTO`. `LeaseCar`'s field, getter and setter are switching to `StoreListDTO`, so the activity's import and local variable have to follow or the file will not compile. I considered `StoreInfoDTO` as the target, but its doc ties it to the car detail's `store_msg` and says its coordinates are numbers used for navigation, unlike `StoreListDTO`. The lease store probably has the list shape, so I am matching `LeaseCar`.

A missing store still yields an empty object rather than null, so the null guard in the getter carries over. I still need to check that every getter the activity calls on `store` exists on `StoreListDTO` with a compatible return type, especially any coordinate fields. A test should parse a lease response and check that the store fields fill in, and that a response without a store gives a non-null empty store.